The generated binding classes for the reward medal fragment, the mall point pages and the web page each call a text-setting adapter from a different project-local package (adapters.TextBindingAdapter in some modules, binding.TextBindingAdapter in others). That scattered, duplicated helper is in the way of a clean, consistent build. Text bindings should go through the standard androidx data binding text adapter in every module, so that no module depends on its own copy. Which views get updated, and when, must not change.

Right now the reward medal binding imports adapters.TextBindingAdapter. In executeBindings it calls its setText on mboundView1 through mboundView7, each inside a dirtyFlags mask check (0x1c0L, 0x190L, 0x188L, 0x182L, 0x1a0L, 0x184L, 0x181L). The web page binding uses the same adapters package. The mall bindings use binding.TextBindingAdapter, and they look up view ids through an odd R$id class whose form is unclear. So the same job is done by two different local helpers, and each module depends on whichever one it happens to see.

The simplest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data binding library and already takes a TextView and a CharSequence. I'd rather do that than keep one of the local helpers and make every module depend on it, since that would still leave a custom shared piece to maintain. The masks and arguments stay exactly as they are. Only the class name and the import change, so the per-view update rules stay the same. While I'm in the mall files, I'll also switch the sViewsWithIds entries from R$id to the normal R.id with an import of com.torremex.module.mall.R, and keep the slot numbers as they are.

The edge case is null. The point task comment and the web binding can pass a null title or value. I need to check that the old local helpers and the androidx adapter treat null the same way. I also need to check that any other generated binding that still imports the local adapters is converted too, or those classes won't build. A test should bind a view model, change one field, and confirm that only the matching TextView updates with the expected text. It should also confirm that a null value clears the view and does not crash.